The test classes each reset the app's static state in their own setUp (the current playlist, AudioService.playlist, the AudioCacheService cache map). Each also writes the playlist status preference by hand, with the long preferences name copied into every file. The resets are uneven, so state can leak between tests. Every test should start from a clean process, and faking the stored playlist status should be one consistent step.

PlaylistManagerTest clears PlaylistManager's current playlist and AudioService.playlist before it builds a ServiceHost. AudioplayerTest clears only the current playlist, and it nulls AudioCacheService's cachesByName after binding the cache service. AudioCacheServiceTest nulls cachesByName on its own. No class resets everything, so leftover statics can decide whether a test passes. ServiceHost's constructor already models a fresh process by clearing LocalBroadcastManager's instance. That makes it the natural single place to clear these statics too, and each test then gets them just by creating a host.

I also want to add a helper on ServiceHost that writes a PlaylistStatus into the same preferences file and STATUS key that PlaylistManager reads. Tests then pass an enum constant instead of a raw string plus a copied file name. AudioCacheServiceTest's reset can probably go too, but I still need to check that it creates a ServiceHost, or its cache map will no longer be cleared. The status-query tests should still see UNKNOWN before any status is written, and EXPANDING or LOADING after.